The job tests drive screens through a mix of overlapping helpers. Some tests use JobSteps.openSetting and JobSteps.tap, others use SettingsScreens.click, and others use MeshScreenSteps for the same basic actions. Opening a settings entry and tapping a view should each have one obvious helper, used the same way in every job test, including the restore test. The goal is that readers and future tests do not have to guess which variant to call or whether the variants behave differently. The tests must still check exactly what they check today.

In the restore test, the backup step and the restore step are both driven through JobSteps. openSetting opens the backup/restore entry and waits for "backupRestoreFragment". tap presses the backup, backup-button, restore and restore-save views. The file picker still goes through JobSteps.touch and JobSteps.pickFile. Sibling tests do the same thing with different helpers. AdminPasswordJobTest and ScheduleSettingsJobTest tap through SettingsScreens.click, and RemoteManagementJobTest already mixes in MeshScreenSteps.go, back and tapRow. That leaves three names for "tap a view" and no single home for "open a setting".

My plan is to settle on two homes. Screen navigation goes in MeshScreenSteps, which already owns go, back and tapRow, so tap belongs there too. Opening a settings row and waiting for its fragment is a settings concern, so it becomes SettingsScreens.open. I am not making JobSteps the canonical home, because its remaining helpers (touch, pickFile, confirmBottomDialog) are about pickers and dialogs, not general navigation.

In this file I change only the calls and keep every fragment tag, view id and timeout as it is. touch and pickFile stay in JobSteps, because touch is probably a touch-event path and not a click, and merging it with tap could change behaviour. Before I rely on the swap, I need to confirm that MeshScreenSteps.tap and SettingsScreens.open behave like the old helpers, in particular any idle or settling step after a click. If they don't, the waits on reach could start timing out. Once every caller is moved, the old JobSteps.openSetting, JobSteps.tap and SettingsScreens.click should go, so the duplicates cannot come back. The existing assertions still check the result: the restore completion message, the return to the dashboard, and upnp set back to "0" in the router state.